The merged rentals app component fails to satisfy the parent accessor for the contact-agent-form subcomponent. That subcomponent is contributed without a factory, so the graph needs an accessor that hands back the merged subcomponent type. Without it, the contact agent form cannot be built from the app component.

MergedRentalsAppComponent extends RentalsAppComponent and the other merged parents, and it declares only a nested Builder that reuses RentalsAppComponent.Builder. The contact-agent-form subcomponent is contributed to the app scope with no factory or builder. Its Parent interface therefore declares contactAgentFormComponent() with no arguments, and that accessor returns the unmerged subcomponent interface. Dagger has to create the merged subcomponent, so the accessor on the merged component has to be narrowed to the merged type, MergedContactAgentFormComponent_21a04f08. The suffix on that name is opaque to me, so I import the type under the anvil.component package exactly as it is named.

An override with a covariant return type is the smallest fix. It keeps the parent contract intact for callers, and Dagger sees the concrete merged subcomponent. A subcomponent that does have a factory would expose the factory instead, so this override applies only to the no-factory case. Only the merged app component file changes; the generated subcomponent file stays as it is. A test should check that the app component compiles, and that calling contactAgentFormComponent() returns the merged type with its bindings wired in.